When project info reading hits a tolerated XML error partway through, the file info stored on the project shows format and check-in-on-save as 0, even when those values were already read. It should keep the values read before the failure so the project's file info is accurate.

Right now readProjectInfo keeps format and checkInOnSave as local ints starting at 0. It wraps each in a one-element array, passes the arrays to scanProjectInfo, and copies the values back only after the scan returns normally. If scanProjectInfo throws an XmlException, the copy-back never runs. The catch branch then builds ProjectFileInfo from the locals, which are still 0. So whatever the scan wrote into ref1 and ref2 before failing is lost, and that is exactly the recovery path where those values matter.

I'll create ref1 and ref2 before the try and read ref1[0] and ref2[0] directly when building ProjectFileInfo in the catch. That removes the separate locals and the copy-back. I could move the copy-back into a finally block, but that still keeps two copies of the same state. Using the arrays directly is simpler. readFileInfoInto in ProjectReader has the same pattern and gets the same fix. I still need to check that scanProjectInfo writes into the arrays before it can throw. A test should feed a stream that triggers the tolerated XmlException after format and check-in-on-save are parsed, then assert the project's file info carries those values rather than zeros.